RoundedLabelSpan's constructor, draw and getSize take parameters named i, i2, i3, f, i4, i5 and charSequence. A reader cannot tell which int is the background colour, which is the text colour, and which of the draw integers is the line top, baseline or bottom without cross-checking the ReplacementSpan contract. That makes the padding and geometry hard to review and easy to break. The parameters should have names that say what they mean. Behaviour, drawing output and measured width must stay exactly as they are.

Right now the constructor stores its three ints as backgroundColor, textColor and style, in that order. The only way to learn that is to read the assignments. In draw, the float is the x origin. The two ints before it are the text start and end, and the three that follow it are the line top, the baseline y, and the line bottom. The code uses the top plus 1 and the bottom for the rounded rect, and the baseline for drawText, but every one of them is called iN. getSize has the same problem with its text range and its font metrics. The comments already describe the geometry: the box runs from the top plus 1 to the bottom and is 20px wider than the text. The code itself doesn't read that way, though.

I'll rename everything in place to the names ReplacementSpan uses: text, start, end, x, top, y, bottom and fm. I'll also use the field names for the constructor arguments. That makes the this-qualified assignments necessary, which is fine. I'm not adding named constants for the 20px padding, the 10px text offset or the 14px corner radius. That would go beyond a pure rename, and the comments cover them.

Nothing outside the class has to change. Parameter names aren't part of callers' signatures, so the argument order stays backgroundColor, textColor, style. The one risk is mixing up y with top or bottom, so I'll check that drawText still gets the baseline argument and that the rect still uses the top plus 1 and the bottom. A test, if one is worth writing, should confirm that getSize still returns the text width plus 20, matching the rect width in draw.